The payment dialog callbacks use inconsistent parameter names: the same kind of callback is called onSucceed in some places and onSuccess in others, or onFail in some and onFailed in others. This makes call sites confusing to read and easy to get wrong. Callback names should be consistent and say clearly what they mean.

In the mobile purchase manager, the Alipay and WeChat Pay flows pass a named onSucceed lambda that receives an orderId and priceInCent. It posts PurchasedEvent and sends the purchase analytics event. The QR-code manager mixes onSucceed, onSuccess and onFail across its purchase, donate and deposit dialogs. The underlying payment helpers are probably being renamed so that every callback follows one convention. On the mobile side, this callback fires once the order is verified, so I am naming it onVerifySuccess instead of a generic success name. It sits next to a separate no-op callback and the positional onFailed, so the more specific name makes clear which one does the real work.

This is a pure rename. The lambda bodies and the positional onFailed argument stay the same. Every caller of the renamed helper parameters has to be updated together, or compilation fails. The compiler catches any missed named argument, so the main check is a clean build. A test could confirm that successful verification still posts PurchasedEvent exactly once.